Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings and makes the code harder to read. These should be cleaned up so that each value is returned directly, with behaviour unchanged.

In DatabaseProcessor, the helper that strips ";database=<name>" from the JDBC URL stores the result of jdbcUrlString.replace in a local named result and then returns it. The connection helper does the same with the Connection from DriverManager.getConnection. Neither local is used for anything else: no logging, no null check, no second use. The same pattern turns up in many other classes. It is the usual "immediately returned local" warning, and the fix is to return the expression itself.

This is a pure refactor. Evaluation order and exceptions stay the same, because getConnection still throws straight to the caller. The comments that explain the replace behaviour and the driver lookup stay where they are, since they are still accurate. I am not changing the null-dbName edge case, which the existing comment describes. No new tests are needed. The existing tests for URL stripping and connection setup should pass unchanged, which is the check that nothing changed in behaviour.